There is no Robolectric test for placing an order. It should cover the whole flow: from the cart into Payment, picking a delivery time and a coupon, submitting, and checking that the order is saved and appears in my orders. That flow touches money and coupon use.

The Buyer helper class can seed the database through Db.update and reach a home tab's screen, but nothing in it waits for a screen that only starts after a network request comes back. It also has no way to return the result of a screen started for a result. Payment opens only after the cart's checkout request completes, and home opens only after submit succeeds. So calling App.next right away would probably find no started intent. The time picker and the coupon list hand their choice back through setResult, and Robolectric does not route that back to the caller on its own.

I'll add two helpers to Buyer. next polls with App.until until shadowOf(from).peekNextStartedActivity() is not null, then defers to App.next. answer feeds the child's result code and result intent into shadowOf(from).receiveResult, using the child's own intent as the request. Keeping them in Buyer, rather than inline in the test, lets later buyer-flow tests reuse them. The test should check the displayed delivery time, the discounted total, the saved V_SHSJ, coupon name and paid amount, that the new order shows in DingDan, and that the coupon is marked as used.